When the photo screen is opened in photo mode and the user leaves and comes back without first tapping the album button, the screen comes back showing the record layout instead of the photo layout. It should return in the same mode it was opened in. Also, the "add photo" tile in the grid sometimes shows a delete badge, which it should never show.

Right now onRestart picks the layout only from bendi. That field is set to "bendi" solely in the album button's click handler, and only when fromactivity is not "1". Until that button is pressed, bendi still holds its initial empty string, so any restart, such as returning from another app or activity, falls into the record layout (bingli_ll). This happens even though the screen was opened for photos. The real source of the mode is fromactivity, which setupView probably already uses for the same choice. So I'll have onRestart test fromactivity == null || !"1".equals(...), mirroring the album handler's condition exactly. I won't widen bendi's assignment, because that would still tie the layout to a side field. bendi stays assigned as before, and I'll drop its now-misleading comment. I still need to check whether anything else reads bendi.

Separately, in the adapter the cell at position == Bimp.tempSelectBitmap.size() is the add tile. Views are recycled, so it can inherit a visible upload_delete5 from a photo cell. I'll explicitly hide that badge there.

Tests: restart without tapping album in both modes and check which layout is visible. Also fill and then remove photos and confirm the add tile never shows the delete badge.